The members injector for BasePresenter takes its ForwardingApiService provider as an unclear `z4.a_2` type rather than the standard `javax.inject.Provider`. Components and callers that hold ordinary Dagger providers cannot pass them in. The injector should accept a standard provider.

Today `BasePresenter_MembersInjector` stores its `dataManagerProvider` as `z4.a_2<ForwardingApiService>`. Both the constructor and the static `create` factory require that type. It is unclear what `z4.a_2` is. It does not match the `MembersInjector` contract from `dagger`, which callers would normally feed with `javax.inject.Provider`, so a component has nothing standard to hand in. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. I am not adding an adapter that wraps a `Provider` into `z4.a_2`, because that would keep the odd type in the public signature.

The class javadoc says every `injectMembers` call asks the provider again rather than caching the first value. Only the provider type changes here, so that behaviour should hold, and a test should check it. It can build the injector through `create` with a counting `Provider` and inject two presenters. It should then assert that `get()` ran twice and each presenter received its own `dataManager`. Any component or factory that currently passes a `z4.a_2` probably needs to be updated too. Separately, `BasePresenter` moves from `ResponseTransformer.transformer()` to `handleResult()`, so I still need to confirm that method exists with a compatible signature.